The AMH configuration change listener decides what counts as a property change by comparing the event type to a bare 40, explained only by a comment. That is hard to read and easy to break. The check should use the library's named event type, with no change in behavior.

Right now AMHConfigurationChangeListener.modelChanged only does its work when event.getType() equals the literal 40, and the "property change event" comment is the only hint at what that means. GXT's ChangeEventSource exposes this value as the named constant Update. Comparing against ChangeEventSource.Update says what is meant and stays tied to the library's own definition. I'm assuming Update is 40, so nothing the listener does should change. I'll confirm that against the GXT version the project uses before relying on it. The stale comment goes once the constant explains itself, and I need the ChangeEventSource import.

MartOptionChangeListener makes the same comparison, so I'll fix it the same way to keep the two consistent. This is part of a wider pass that swaps magic literals for named constants. A test should pin that an Update event still reaches the property-change handling and that other event types are still ignored.